Several test classes repeat the same setup and helper code. Each one boots the game harness, picks a player, resets that player's save data and recalculates stats. Each one also reads a private field by reflection, and each has its own copy of the code that pulls the text out of a message dialog. The town tests carry all three copies. When the dialog's layout or the hero setup changes, every copy has to be fixed by hand, and they can drift apart. The town tests should use one shared version of this setup and these reads. Their assertions and behaviour must not change.

Today the town test's @Before method calls Harness.boot() itself. It then sets CharacterStats.playerIndex to 0, calls SaveData.resetPlayer(0) and CharacterStats.recalculate(), and after that sets progress to 5 and introSeen to false. Its spot() helper looks up TownScene's private selectedSpot field, makes it accessible and reads it with getInt. A private static message(Entity) method asserts that the entity is a MessageDialog and digs the TextLabel out through two Container levels. The shop and purchase tests hold near-identical copies of these pieces, and the monster test builds its own hero.

The cause is that the tests share no fixture, so every class has grown its own. I'm adding a package-level Fixtures class in the tests' package. It has hero(int) for the boot-and-reset sequence, message(Entity) for the dialog text, and a generic field(Class, name, Object) for reading private fields. The town test then calls Fixtures.hero(0) and Fixtures.message(top()), and the imports of java.lang.reflect.Field go away. I could have put these helpers on Harness, but Harness lives in com.dalsalix.app. The helpers touch classes from the tests' own package, such as MessageDialog, TextLabel and SaveData, so a helper class beside the tests fits better.

One detail matters in spot(). The generic field() returns f.get(o), which boxes an int field as an Integer. So spot() has to cast to Integer and call intValue(), where it used to call getInt. The purchase test's type() helper needs the same cast. hero() assigns playerIndex through a (byte) cast, and an index of 0 gives the same value as before. The call order in the town setup stays the same: the hero is reset first, and only then are progress and introSeen set, so resetPlayer cannot overwrite them. The purchase test's loop becomes hero(i) for each index. That boots the harness once per hero instead of once in total, and recalculates after each hero. Whether repeated boots leave earlier heroes' save data intact is worth a look while making that change.

Beyond the town test, the shop test swaps its setup, its seed() reflection and its message copy for the shared ones. The purchase test swaps its inline label chain. The monster test moves to the shared battle builder, so those files change alongside this one.

No new test is needed. The check is that the town suite passes unchanged. It still asserts the same dialog texts, such as "你还不能离开这里", "需要7级！" and "技能点不够！". It still asserts the same screen types and the same spot movement. If any of those assertions change outcome, the shared helpers differ from the code they replace.